The double-item card on the index page still calls Glide's RequestOptions through cryptic single-letter methods, h(...) and b(...). It also opens products through MainActivity.openItemDetail. The rest of the app is moving to readable Glide calls and to one product-opening entry point on MainActivity, named openProduct. This card needs to match, so that it keeps compiling against the renamed activity method and the image options say plainly what they do.

Right now the card builds a RequestOptions with h(R.drawable.ic_default_download) and b(transform), where transform is a CornerTransform whose corners are all turned off. The same options are applied to the two product images and the two logo images. The names h and b are unclear, but going by the readable replacements used elsewhere, h matches error, and b, which is given the transform, matches transform. In the other presenters, h becomes error and f becomes placeholder. So the fallback drawable on failure and the corner transform stay as they are; only the method names become the standard Glide API. I'm not adding a placeholder here, because this card never set one (there was no f call), and the goal is to keep behaviour the same.

The two click listeners call MainActivity.openItemDetail with the coupon URL when getHasCoupon() equals 1 and the item URL otherwise, plus the platform and the id. Other delegates now call MainActivity.openProduct with the same three arguments, so I'm switching both listeners to openProduct and leaving the argument selection and the try/catch untouched. I still need to confirm that openProduct exists as a static method with a matching signature, and that nothing else still calls openItemDetail. A quick check should confirm that clicking a couponed item opens its coupon URL, and that a failed image load shows ic_default_download.